In the price filter section of the filtrate property adapter, the two price input fields are held in locals named editText and editText2. Those names don't say which field is the minimum and which is the maximum, so it is easy to attach a watcher or tag to the wrong field when reading or editing this code. Give the locals names that say which bound each one holds. Nothing the user sees should change: same watchers, same tags, same behaviour.

The method that binds the price section gets the two EditText views from the view holder by R.id.et_min_price and R.id.et_max_price, but keeps them as editText and editText2. It then builds minWatcher and maxWatcher, adds each as a text-changed listener, and stores each as a tag keyed by its own view id. Both watchers end in recoverPriceItemCheck. The code itself is correct. The trouble is that the only link between editText2 and the maximum field is the getView call a few dozen lines up, so a mix-up between min and max would be hard to spot.

I'll rename them minPriceEdit and maxPriceEdit. That matches the existing minWatcher and maxWatcher, and matches the resource ids. I'm only renaming, not pulling the lookup into a helper or merging the two watcher blocks, because the goal is clarity with no change in behaviour.

Both variables are locals declared final, so the rename stays inside this method. The anonymous watchers, as far as I can tell, only use baseViewHolder, mainPropertyBean and propertyItemAdapter, not the EditText locals, but I'll check their bodies before renaming. removePriceWatcher takes its own EditText parameter, which is a separate name and doesn't change. No test should see any difference. Any check only needs to confirm that each field still gets its own watcher under its own tag id.